The record detail screen is wired to the wrong view-model signals and to an audio manager the app no longer uses for this purpose. When the record list is refreshed, or when the view model asks for a reload or a copy, the detail page updates the wrong parts: card data and the record card go stale or refresh at the wrong time. Separately, playback controls from headsets and the system media controls are not reliably tied to the detail page's lifetime. The detail page should react to the right events and own media-session registration while it is open.

Right now the detail activity observes getRefreshRecordListLive and feeds it into refreshRecordData, and it routes getReloadLive into refreshRecordCard. That mapping is off by one. A reload of the current record should re-fetch the record's data, so getReloadLive belongs on refreshRecordData. The card refresh should follow getCopyLive, because after a copy the card content is what changes. The list-refresh signal is probably aimed at the list screen, and the detail page shouldn't redo its own data every time the list refreshes. I'll rewire both observers and drop the list-refresh observation here. Whether anything else still depends on the detail page reacting to getRefreshRecordListLive needs a look.

On audio, onCreate calls AudioSessionManager.getInstance(...).onDetailCreated() and onDestroy calls onDetailDestroyed(). Media-session ownership should go through AudioRouteManager, with registerMediaSession when the page is created and unregisterMediaSession when it is destroyed, all using the application context. I'll keep the calls where they are now, after super.onCreate and after super.onDestroy, so the ordering doesn't change. The import changes to match. I'm not keeping the old manager's hooks alongside the new calls, because two components each managing the same session would probably fight over routing.

There are edge cases. If two detail activities are open at once, say one started from a notification while another is in the back stack, destroying one unregisters the session while the other is still showing. I need to check whether AudioRouteManager counts registrations or just toggles. A configuration change also runs destroy and then create, so after a rotation the session has to end up registered again. For tests, I want to confirm that a reload triggers refreshRecordData and a copy triggers refreshRecordCard, and that a list refresh no longer changes the detail page. I also want to confirm the media session is registered while the page is alive and released after it finishes.